The planner screen's troubleshoot effect collector does not build against the rest of the app. It imports Compose state, coroutine scope, result helpers and the no-branch exception from package paths that do not exist. It is also typed against a connection-state type, an idle marker and a URI launcher wrapper that the screen never uses. The screen actually works with its `AiStatus` hierarchy and a standard activity-result launcher for URIs. The collector needs to compile against those real types and keep its current behaviour. An idle status changes nothing, each status raises its own flag, and a camera request stores the URI, launches it, then calls the open-link callback.

Right now the collector is a suspend lambda that reads one status value and sets UI state from it. It rethrows any failure passed back in `obj`, then checks the status. The idle case, currently tested as `TaggedInput`, does nothing. `LoadingState` and its sibling branches set their flags to true. `LaunchCameraWithUri` stores the image URI in `$selectedUri`, starts `$uriLauncher` with that URI and then calls `$onOpenLink`. Anything else throws. The logic is fine. What breaks it is everything it is typed against.

The imports point at `app.compose`, `app.dispatch`, `app.media` and `app.support` for `MutableState`, `CoroutineScope`, `ResultKt`, `CoroutineSingletons` and a `NoBranchMatchedException`. None of those match the libraries the project uses. They belong in `androidx.compose.runtime`, `kotlinx.coroutines`, `kotlin` and `kotlin.coroutines.intrinsics`, and the exception is `kotlin.NoWhenBranchMatchedException`. The field and constructor types are wrong as well. `ConnectionState` should be the screen's `AiStatus`. `UriLauncher` should be `ActivityResultLauncher<Uri>`, which is what the screen registers for the camera. The idle check should test `IdleAiStatus`. I am retyping the fields, the constructor and the local in `invokeSuspend` together, so the field list and the argument order in `create` stay as they are.

Two smaller compile problems come along. `LaunchCameraWithUri` is probably a Kotlin class whose `imageUri` is a property, so from this class it has to be read through `getImageUri()` and not as a field. The other is `create`. A `SuspendLambda` is a continuation over `Object`, not over `Unit`, so assigning a new instance to a `Continuation<Unit>` local probably does not type-check. Declaring the return and the local as a raw `Continuation` still overrides the base method and gets rid of the mismatch. I considered a cast through a wildcard, but that only adds noise to a method whose sole job is to build a fresh copy with the same captured values.

The collector already branches on `LoadingState` and the other per-flag statuses, so those names have to exist as `AiStatus` subtypes. The accompanying Kotlin file declares them as data objects: one each for loading, error, retry and empty. It also notes that nothing sends them yet. That is acceptable, because the collector only needs them to exist for its `instanceof` checks. The fallthrough still throws `NoWhenBranchMatchedException`, so any new `AiStatus` subtype needs its own branch here or the collector fails loudly. I still need to look at whether `AiStatus` is sealed and whether its idle case is really named `IdleAiStatus` with no other idle-like variant.

The order inside the camera branch matters, and I am keeping it. The URI is written to `$selectedUri` before the launch, so the screen can read it when the launcher returns. `$onOpenLink` runs only after `launch` has been called. The flags are still only ever set to true here, and clearing them is left to whoever reads them. The collector also reads `imageUri` twice, once from the local and once from `this.$connectionState`. These are the same object, so both calls see the same URI.

A test should pin down four behaviours. An `IdleAiStatus` leaves every flag, the selected URI and the launcher untouched. `LoadingState` sets only the loading flag. A `LaunchCameraWithUri` sets `$selectedUri` to its URI, calls `launch` with that same URI, and invokes `$onOpenLink` exactly once after the launch. An `AiStatus` subtype with no branch throws `NoWhenBranchMatchedException`. It is also worth checking that `create` returns a collector carrying the same launcher and states, so a restarted effect behaves the same.